Opening the coupon list during an anchor's broadcast can close the live room: the hosting activity ends up finishing even when the list loads successfully. A loaded coupon list should only show coupons and leave the broadcast running, because unexpectedly ending a live room interrupts the anchor and viewers.

In CouponListTest, anchorSendsACouponToTheRoomAndStopsIt checks that the first row's ec_coupon_title reads "10 off 100", then clicks the send button and idles the main looper. Nothing checks what happens to the host activity. The likely cause is in the coupon sheet's load handling. A finish call that belongs to a failure or close path probably also runs after a successful load, or the sheet reaches its host activity where it should only dismiss itself. I still need to trace the load callback to confirm which of these it is. The fix belongs there: the success path renders rows and never finishes the activity. Any finish or close behaviour for real failures stays scoped to those failures.

For the test, I am pinning the outcome in the existing happy-path test rather than writing a new one. Right after the loaded title is asserted, assertFalse(activity.isFinishing()) checks that a populated list leaves the live room open. This needs assertFalse added to the static imports. The send-and-stop steps that follow stay as they are.